The network module builds its request queue from Volley classes with unclear single-letter names and positional byte flags. Nobody can tell which cache, network stack or user-agent helper is in use, and the tests cannot reach the queue to stop it between runs. The module should use Volley's ordinary request-queue, network, HTTP-stack and disk-cache types, with the same lazy setup and the same "volley" cache folder. Outgoing requests should carry a readable user agent made of the app's package name and version code. The public addToRequestQueue call should take and return a normal Volley Request.

Today addToRequestQueue lazily builds a queue the first time a request arrives. It wraps an AndroidHttpClient in a stack class named only d, with a user agent from k.a(context). A network class a_2 wraps that stack, and a queue o is built from a cache over the "volley" folder under the cache dir plus two (byte) 0 arguments. It is started through a() and stored in requestQueue. It then hands the request to another a(...) overload. The field type o and the generic l<T> in the signature leak these names to every caller. It is unclear what k.a produces as a user agent or what the byte arguments select, so the setup is hard to reason about.

I will express the same construction with Volley's standard names: HttpClientStack around the AndroidHttpClient, BasicNetwork over it, and RequestQueue over a DiskBasedCache rooted at the same "volley" folder. The queue is started with start() and requests go in through add(). The signature becomes Request<T> in and out. I keep the field called requestQueue. The Robolectric base test reaches it by that name through reflection, casts it to RequestQueue and calls stop() to tear down between tests. Renaming or retyping the field would break that.

For the user agent I want no dependency on the opaque helper, so I add a small private method returning packageName + "/" + versionCode. If the package manager throws NameNotFoundException it falls back to the bare package name rather than failing the first request. A util for versionCode returns 0 on the same error. I keep the user-agent logic local because it needs the context already in hand and a different fallback. The lazy check stays as it is, unsynchronized, as the existing comment says.

Callers that used l<T> or passed requests typed with the old names probably need updating to Request, and that still needs a look across the project. A test should pin that the first addToRequestQueue creates the queue and the "volley" folder under the cache dir. It should also check that the same request object comes back, and that the stored requestQueue field holds a RequestQueue the base class can stop.